Every Robolectric sandbox test class (push, in-app, inbox, feed pages, quick reply, session) repeats the same setup and teardown: start a MarketingServer on an ephemeral port, start the SDK against it, and stop the server afterwards. Only the session test also resets the SDK's static state. The setup should be shared in one place so that every test starts from the same clean SDK state.

Right now PulsatePushTest keeps lateinit `server` and `pulsate` fields. A @Before starts `MarketingServer.start(0)` and then `MarketingSdk.start(server)`, and an @After only calls `server.stop()`. PulsateSessionTest is different: its teardown also calls `MarketingSdk.reset()`, and it has its own private `startSession` helper. So the classes differ in how much static SDK state they clear. The session test notes that the SDK keeps static state such as Rx schedulers and its component. That means a class which skips the reset could probably leak state into the next test.

Instead of adding the reset to each @After, I want a single JUnit rule that owns the whole lifecycle. It starts the server when asked, starts the SDK, and on teardown stops the server and resets the SDK. Each class then declares `@get:Rule val sdk = FreshSdk(withServer = true)` and keeps `server` and `pulsate` as getters that delegate to the rule, so the test bodies stay the same. The session's start-and-wait helper moves onto the rule as `sdk.startSession`. That leaves the `IPulsateManager`, `MarketingServer`, `After` and `Before` imports unused in this file. The parameter implies some callers run without a server, and then `server` must not be touched. Teardown has to stop the server and reset the SDK even when a test fails. The existing tests should pass unchanged, and running them in sequence should show no leftover state.